The signature-check code in this activity relies on two separate helper classes, and other screens and tasks each use their own helper for the same job. Each helper exposes a slightly different way to read the signature, pick a random value and react to a failed check, under different names. That makes the call sites hard to read and harder to maintain, and any fix has to be repeated in several places. I want every caller, this activity included, to go through one shared helper with one consistent set of names, while each check keeps behaving exactly as it does now.

Right now `PermissionActivity` runs two signature checks one after the other. The first reads the signature through `SignatureCheckA` and the second through `SignatureCheckB`. Each block takes its random value from that class's `random` field and calls that class's `fail()` before `throw null`. The other callers follow the same pattern with their own classes: `SignatureReader`, `ManifestVerifier`, `IntegrityCheck` (with `readToken` and `haltProcess`) and `VerificationUtils` (with `onVerifyFailed`). Some of them even draw the random value through a method called `c` rather than `nextInt`. Each of these helpers is probably just a copy of the same logic under a different name.

The fix is to move everything onto a single `integrity.SignatureVerifier` that offers `getSignature`, a `seed` field with `nextInt`, and `haltJvm`. I could instead keep the old classes as thin wrappers around a shared core. That would leave the same confusing surface in place, though, and callers would still read differently. Switching every call site directly is the smaller long-term cost. Several callers already import a class named `SignatureVerifier` from `app.security` or `protection` to call `verify` or `verifySignature`. The consolidated class has to provide those methods as well, so those imports can collapse into the one `integrity` import without clashing names. I still need to check that those methods behave the same once they live there.

In this file the change is limited to imports, receiver names and the names of the random field and failure method. The substring bounds (592 to 623 and 1315 to 1346), the expected strings, the shared `divisor` and the control flow all stay as they are. Both blocks now read from the same `getSignature(this)`. That is only correct if `SignatureCheckA` and `SignatureCheckB` really returned the same string, so I need to confirm that before removing them. If their outputs differed, one of the two slices would now stop matching. The same question applies to `IntegrityCheck.readToken` in `SelectPhotoActivity`. I also need to make sure that `seed.nextInt(0, n)` keeps the same bounds as the old `random.nextInt` and `random.c`. And `haltJvm` has to end the process the way each old failure method did, because the `throw null` that follows is only a fallback.

Once every reference is gone, the old helper classes can be deleted. A project-wide search should confirm that nothing still imports them. A test should check that each call site, given a correctly signed build, reads the same signature string as before and passes. It should also check that a failure path calls the shared halt function.